ViewModelUpdater and the similar callback classes extend an opaque base class, nf.k_2, and put their logic in a method named i() instead of the standard Kotlin entry point. Callers that go through Function1 cannot reliably reach the logic, and the code is hard to read. These callbacks should behave as ordinary Kotlin function objects.

Today ViewModelUpdater extends nf.k_2 and claims to implement Function1, but its one-argument logic lives in an override named i(Object). That logic switches on caseIndex: case 0 handles a download id, and any other case handles a Boolean for the BaseDownloadViewModel. Function1's contract is invoke(Object). So the class only works if nf.k_2 forwards invoke to i, and I can't tell that from this file. The name nf.k_2 is unclear, and that makes the code hard to follow. I'll make the class extend kotlin.jvm.internal.Lambda and rename i to invoke, so the Function1 contract is met directly. The switch body stays as it is.

The same pattern shows up elsewhere. SortSelectionHandler and SemanticsSetter also use i(), and the list content lambdas use g/m for arities two and four. Fields typed mf.c_2 and mf.a_2 should become Function1 and Function0, and mf.e_2 should become Function4. I'll convert them all together so no caller is left on the old types. Callers that call .i(...) directly probably still need a look. For a test, I'd pass a download id through Function1.invoke with case 0 and a Boolean with a nonzero case. Each call should reach the view model and return Unit.INSTANCE.